When the host pauses the game during a match (for example while it is hidden), holds it for a while and then resumes it, the game should stay held, use little CPU while paused, and carry on the same ball, over and score after a key.

The game thread's main loop only throttles itself in `gameState` 4: it repaints, calls `serviceRepaints` and sleeps 20 ms. The host thread sets `gameState` from `pauseApp` (3) and `startApp` (4), but the field is a plain static int read by the game thread. Nothing forces the game thread to see the host's write, so a JIT could keep a stale value and the pause or resume might never land. In state 3 the loop probably runs without any sleep, so a long pause spins the CPU and can starve the host thread that has to deliver `startApp`.

I'll make `gameState` volatile and treat 3 like 4: redraw and sleep 20 ms. I'm not adding a separate wait/notify scheme, because the loop already polls and the state 4 branch is the natural place for it. The sleep still has no catch of its own, so an interrupt leaves `run()` through the outer catch, as it does today. A test should pause a running match in stage 8, hold it about a second and a half, then call `startApp`. It should check that `gameState` goes 3, then 4, and after a key reaches 2. It should then check that the stage is still 8 and that the balls left, the over and the team runs are unchanged.